In the editor, tapping the button to choose a mirror layout or a photo filter does nothing today: no chooser opens and the picture never changes. Users should get a grid of choices, each with a small preview of their own photo and a name. Picking one should apply that mirror layout or filter to the photo being edited and close the chooser. The filters wanted are Original, Grayscale, Sepia and Invert. Without this, the mirror and filter tabs are dead ends, and users cannot change the look of their picture at all.

Right now `openDialog(int type, boolean isPng)` in `EditorActivity` has an empty body. Every call from the mirror and filter tabs falls through silently. The editor already has what comes after a choice: `changeMirror()` reacts to `TelmeLix.CURRENT_MIRROR`, and `setImageWithFilter` applies a `GPUImageFilter`. What is missing is the step where the user sees the options and picks one. I'll fill that body in and branch on `type`: `TelmeLix.MIRROR_CHOSE` versus `TelmeLix.FILTER`. `isPng` stays unused for now.

For the chooser itself, I'll use a small reusable `CustomDialog`. It takes a list of drawables, a list of names and a pick callback, shows them in a grid, and dismisses before reporting the adapter position. That keeps this method to building the previews and mapping a position back to an action. For mirrors, I'll loop from 1 to the count in the `numOfMirrors` string resource. Each preview comes from `MirrorsController.mirror(image, i, 96, 96, 0, 0)`, so it uses the same code that draws the real view, with no shift. Mirror types are numbered from 1, so the callback sets `CURRENT_MIRROR` to `position + 1` before calling `changeMirror()`.

For filters, I'll render the previews once through a single `GPUImage` on a copy of the photo scaled to 96 wide, keeping the aspect ratio. That is much cheaper than filtering the full image once per option. A null `image` is guarded before the scale call. Whether `mirror` handles a null image still needs a look. I'll build each filter from an Android `ColorMatrix` and hand its array to `GPUImageFilter`:
- position 0 is identity.
- Grayscale sets saturation to 0.
- Sepia desaturates first, then adds a fixed offset to each channel (+40 red, +20 green, −20 blue).
- Invert is a straight 255 − value matrix.

A static `filter(position)` lets the preview loop and the pick callback share one definition, so the preview can't drift from what gets applied. The names sit in `FILTER_NAMES`, and their order must match the positions in `filter`.

A test should drive the real flow: open the editor, tap the tab button, and pick a given position in the latest dialog's RecyclerView. Then it should check the shown bitmap. Picking a mirror should change which half is reflected: with a left-red, right-blue photo, the left and right sample pixels should follow the chosen type. Picking Grayscale or Invert should change the pixel colours in the expected way. Original should leave the photo unchanged.